The flight results adapter in TicketListActivity types its row binding as `getUrlLink`. That name says nothing about the row it inflates, which is `R.layout.row_flight`. Anyone reading or changing the adapter has to trace the inflate call to find out what the object is. The binding type should be named after the flight row layout, the way other list screens are being renamed. Behaviour must not change.

In TicketListActivity, the adapter's `createHolder` inflates `R.layout.row_flight` through `getLocationOffset.IconCompatParcelizer` and casts the result to `getUrlLink`. `bind` then reads `holder.binding` as `getUrlLink` and calls `RemoteActionCompatParcelizer(flight)` on it. `FlightViewHolder` stores the same type and passes its root view, `MediaBrowserCompat$CustomActionResultReceiver`, to the super constructor. The binding is fine. Only its name is a problem, because it suggests a URL helper rather than a flight row binding. I'm renaming the class to `FlightRowBinding`, which matches the convention already used for `PassengerSelectRowBinding`, `StopRowBinding`, `SideParkRowBinding` and `YearlyTollRowBinding` in the sibling screens.

A rename means the class itself has to be renamed in the `o` package. Every reference then has to follow: the import, the cast and local in `createHolder`, the local in `bind`, and the field and constructor parameter in `FlightViewHolder`. Other users of `getUrlLink` outside this file probably exist and still need a search. I am leaving member names like `RemoteActionCompatParcelizer` and `MediaBrowserCompat$CustomActionResultReceiver` alone. Renaming them would touch the binding class's callers more widely and isn't needed here. No logic changes, so a successful build plus existing list-rendering tests should show that flight rows still inflate and bind.